The memory tests never reach the baby book's photo screen. That screen is where a parent sees the baby's weight plotted over time, with a marker for each month that has photos. Tapping a marker should open the album at that month's memory. The photograph button should start a new memory from a camera shot. None of this is exercised today, so a break in the chart, its markers or the camera path would go unnoticed. I want an end-to-end test that covers this screen on a phone-sized display, the way a user would use it.

The test class already drives the memory features through the real server: it logs in, adds memories with uploaded photos, and opens the album, edit and add screens. Helpers such as memory, upload, screen, open, rows, row, text, choose and camera cover those paths. Each test's setup resets per-process state, such as HomeEMilkFragment.feedingRecord and the FileProvider root cache, so one test behaves like a fresh launch. Nothing yet goes through the baby book tab into BabyMemoryActivity, the screen with the weight line chart and its monthly photo markers.

The chart only has something to plot if the baby has growth records. The existing helpers create memories but not weights, so I need a small growth helper that sends addBabyGrowthInfo through sdk.commonSend, the same way the memory helper talks to the server, and asserts a zero reply. I'll give two weights, on days 20 and 45, and three memories, on days 20, 45 and 70, each with a photo in a distinct colour. I expect three markers. Reading it as one marker per month that has a memory is my inference from how the screen is meant to work, and the test will confirm it.

The chart is a MemoryLineChart that the activity adds into memory_line_chart_ll, probably after loading data asynchronously, so I wait for that child to appear. Its marker rectangles in rectfs are probably filled while drawing. So I draw it repeatedly onto a bitmap canvas sized to its measured width and height until three rectangles exist. That makes the layout size matter: with the default Robolectric screen the chart may not measure sensibly. I'll pin the test to a phone-like qualifier, w360dp-h760dp, with @Config, so the chart fits. Tapping a marker means dispatching a real down/up pair at the centre of the first rectangle. Calling some internal click method would skip the chart's own hit testing, which is exactly what I want covered.

After the tap, the album should open. I check it has one row, and that the row's title is "month one", which pins that the first marker maps to the day-20 memory and not to some other month. Then I press the photograph button, choose the take-photo option, feed the camera a blue frame, and check that the add screen's grid has two entries. My guess is that this is the taken photo plus the add slot, but the count should be checked against the adapter's actual behaviour. Saving a screenshot of the decor view under "memory-growth-photos" gives a visual record of the chart.

One cross-test hazard: the add screen reads chosen photos from the static BasePhotosActivity.selectedImage. A camera test that runs earlier could leave entries behind and inflate the grid count, so the per-test reset must also clear that list. I'll update the setup comment to say no photos are chosen. Reaching the screen means switching the main TabHost to tab 1 and idling the main looper before clicking baby_book_photo_ll.

Imports follow from this: Canvas, RectF, LinearLayout, TabHost, the Config annotation, BabyMemoryActivity, BasePhotosActivity and MemoryLineChart. No production code needs to change. If rectfs turns out not to be reachable from the test package, that would need a look, but I expect it is accessible.